The background-blur bitmap task for the "screen" variant loads two bitmaps through Glide at the video size: a fitted foreground and a center-cropped background. It never hands those requests back to Glide, so each run can keep its bitmaps and request resources held. That happens whether the blur succeeds or fails partway. Repeated use while editing could then build up memory pressure. Glide should release both loads every time the task finishes, on success and on error, matching the fix going into the sibling ratio task. The task's result and its error logging should stay the same.

Right now invokeSuspend reads the video width and height from EditorState. It then calls submit(videoWidth, videoHeight).get() twice: once with fitCenter for the foreground and once with centerCrop for the background. The FutureTarget returned by submit is thrown away straight after get, so nothing ever tells Glide the caller is done with it. Glide probably keeps the resource active and never returns it to its pools. The same request pattern sits in BlurRatioBitmapTask, and I'm fixing both together.

I'll keep each FutureTarget in a local declared before the try and initialised to null. I'll split submit from get, and release both in a finally block with Glide.with(this.context).clear, guarded by null checks. A finally fits because the catch returns null after logging, and the cleanup has to run on that path too. The null guards cover the partial case: if the foreground get throws, the background target was never created, and only the one that exists should be cleared. Clearing at each return site would miss exits caused by an exception.

One thing still needs a look. Clearing the background target can hand its bitmap back to Glide's pool. So I have to check how the rest of this method uses obj2: whether it blurs it in place or returns it, as opposed to drawing into a fresh bitmap. In the ratio task I'm copying the background bitmap to a mutable ARGB_8888 copy before FastBlur runs. If this method blurs or returns the Glide-owned bitmap, it probably needs the same copy, or the result could share a bitmap Glide now considers free. A test should check that clear is called once for each target on success. It should also check that only the foreground target is cleared when the background load fails, and that the method still returns null and logs in that case.